In the search/finder screen, setting tree mode before the fragment is shown does not hide the keyword field. A second reply for an already-expanded tree parent inserts its children again, duplicating rows. Mode should apply once the view exists, and children should appear only once.

Today applyMode toggles keywordInput visibility and then calls k().d() unconditionally. setMode can be called before the fragment is attached, when the views don't exist yet and k() probably returns null, so the mode never reaches the view. The fix is to call applyMode at the end of view setup, after the adapter and listeners are wired. applyMode must then guard k() against null, since it may run while no activity is present. I keep the existing visibility logic rather than deferring setMode some other way.

For tree expansion, the reply handler finds the parent whose value equals keyword and inserts the children after it. If an earlier reply already expanded that parent, the children are added a second time. I return early when the matched item is already expanded, the same rule the sibling finder uses. A test should set mode 2 before adding the fragment and check that the keyword field is gone.